The settings sheet and the marketplace overview screen refer to colours and row composables on the dialog components class that it does not provide, so the code does not build. They need to resolve, with colours that match the app theme, so these screens compile and render consistently.

Today DialogComponents ends after the screen-switch lambda setup. It has no accent, muted, divider or accent colour fields, and no SectionHeader, LoadingRow or ItemList. Per the comments I am writing, SettingsSheetContent and SettingsComposables read those colours here, and ScreenContent2 composes those three rows. The references cannot resolve. Other screens are already moving to app.theme.Colors; ScreenContent2 now uses Colors.brandColor. So I alias each field to the theme value: accentColor, muted, dividerColor and accent. I do not copy the literal numbers, because copies would drift from the theme.

The row composables get no body for now and compose nothing. The overview therefore builds but does not yet show headers, a loading row or items, and that needs a follow-up. Their signatures must match the call sites exactly. LoadingRow takes the changed int before the composer. SectionHeader and ItemList take it after. A check should confirm each colour field equals its theme counterpart, and that ScreenContent2 and the settings code compile against these names.